Several names in MainActivity do not say what they do. The iconSpeeds array is really a per-icon countdown until the next rotation. Click listeners like ActionOneClickListener or TextRotateListener hide their purpose. Rename them to describe their behaviour so the code and tests read clearly.

In MainActivity, iconSpeeds holds one float per icon. ImageRotationTask lowers each entry by 0.1f on every run. When an entry reaches zero or below, the task resets it to a random value between 2 and 4 and swaps in a featured entry that is not already shown. That is a countdown, not a speed, so I am renaming the field to iconCountdowns. The listener classes with generic names get the same treatment: the Action-numbered ones, AdvanceClickListener, the TextRotate ones and the dialog listeners each get a name matching what they do, such as sharing, setting the wallpaper or closing the dialog. The behaviour does not change.

Every use of the field has to move with it: the loop and reset in ImageRotationTask, the tests in MainActivityTest, and probably the initialisation and RefreshTimerTask, which still need checking. The tests keep their meaning. One sets the first countdown to 0.05f so the next tick triggers a rotation. The other zeroes one slot per run and checks that the shown icons stay distinct.